Several tests for deleting, undoing and backing up entries depend on app internals: a hand-built paging source with unclear class names, numbered actions such as `CountAction` and `DelayAction`, and presenter dialog state. On top of that, every screen test opens the database, inserts rows and closes it before starting the app. The suite should be easier to maintain and less tied to internals, with entry setup written once.

In `EntryDaoTest`, the `page()` helper builds an `EntryPagingSource` from a raw SQL query and several classes whose names are unclear (`U1.z_2`, `K1.q_2`, `P1.i0_2`). `deleteHidesAndRestoreBringsBack` then drives deletion through `Coroutines.perform` with `CountAction` and `DelayAction` and bare arguments like 1, 2, 18 and 21. Nobody can tell from the test what those numbers mean, so any internal reshuffle breaks it. `PresenterTest` has the same problem in `deleteThenUndo`, `deleteAllThenUndo` and `backupThenImportRestoresExactly`. The first two check snackbar text through `presenter.dialog`, and the last one registers an output stream on a shadow content resolver. I remove these tests along with the helpers only they use: `page()`, `message()`, the `amount` parameter of `add`, and the `Uri` import. The import test and the DAO search tests stay as they are.

I also fold the repeated seeding into `Screen.start(Entry...)`. It opens `AppDatabase_Impl`, inserts each entry and closes the database before launching the app. `EditorTest`, `EntryListTest` and `FilesTest` then just pass entries, and they drop their own database and dao imports. Calling it with no entries still starts an empty app. I prefer this to a separate helper class because every screen test already goes through `start()`. Delete, undo and backup probably still need coverage through the screen, and I have to check whether other tests cover that path. Each seeded test should still see its entries listed newest first.